The SNGPC transfer listing, like the sibling listings and editors, still wraps every Services.getService lookup and every advanced-configuration read in explicit casts. The lookups already return the requested type, so these casts are redundant: they clutter the code, draw compiler or IDE warnings, and make the pattern look riskier than it is. I want these call sites to read cleanly without the casts, keeping what happens at runtime exactly as it is. That covers service setup in init, the COVISA check that decides whether reversal is offered, and the view-permission check.

In SngpcTransferenciaListing, init casts the result of Services.getService to SngpcTransferenciaServices, LoginServices and ConfiguracaoServices. It also casts the result of getConfiguracaoAvancadaUnidadeNegocio for COVISA_HABILITADA to Boolean. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. The cast pattern looks like it dates from when these lookups returned Object. They now probably return the type asked for: the class literal passed to getService, and the default value passed to the configuration read. So every one of these casts is a no-op the compiler can already prove, and they only add noise and warnings.

I am removing the casts rather than suppressing warnings or adding small typed helper methods in the listing. The typed lookup already does what a helper would do, and a per-class helper would repeat itself across every listing. In checkPermission the call can then be chained directly, Services.getService(LoginServices.class).getSessao(), without the extra parentheses. For the configuration read, the default is a primitive false here and Boolean.FALSE in the loss listing. Either way the result should still come out as Boolean, probably through autoboxing of the default. I will confirm that the signature infers Boolean and not Object before relying on it.

Behaviour stays the same. The lookup for the current session's business unit, the if on covisaHabilitada inside the existing try, and the VALOR_VISUALIZAR requirement on SNGPCTRANSFERENCIA are all untouched. The same cleanup goes into SngpcPerdaListing, SngpcInventarioListing (including its getSelectedBean casts), ProdutoEditor, and other files that use the pattern. A test should check that the module compiles without the casts. It should also check that init still adds or omits the reversal action depending on the COVISA setting, and that checkPermission still throws PermissionException for a session without view permission.